The code that handles web navigation is hard to read and easy to get wrong. The URL check that rejects top-level navigation to Capacitor's internal loopback routes is named as if it approved URLs, so "if allowed, block" reads backwards. The web view client's constructor arguments and setter use vague "primary/secondary handler" names for what are really toolbar and status bar style settings. Log tag fields carry stray numeric suffixes, and an unused bridge copy remains. I want the names to say what the code does, with no change in behaviour.

Today `MultiWebViewActivity` calls `UrlValidator.isUrlAllowed(startUrl)` and, when it returns true, logs "blocked_capacitor_reserved_top_level_navigation", sets `RESULT_CANCELED` and finishes. `onNewIntent` does the same check on the incoming url and returns before `loadUrl`, and `BaseWebViewClient` uses the same check in both `shouldOverrideUrlLoading` overloads to return true and stop the navigation. The validator itself returns true only when the scheme is one of http, https or capacitor, the host is loopback, and the path resolves under /_capacitor_. So "allowed" really means "this is a reserved internal target", and every caller treats true as a reason to block. The logic is consistent, but the name says the opposite of what the callers do with it.

I could instead change the function so it really answers "is this allowed" and negate it at each call site. I'm not doing that. It flips the boolean at every caller, adds double negatives, and risks a missed caller that quietly starts blocking everything else. Renaming it to `isCapacitorReservedUrl`, and `isAllowedTarget` to `isReservedTarget`, keeps the same truth table. The call sites then read as "if reserved, block". I'll also fix the KDoc and the parse-failure comment so they say "matches" and "not reserved", since a blank URL or a parse exception still returns false.

The same problem shows up in `ThirdPartyWebViewClient`. Its `primaryHandler` and `secondaryHandler` are a `ToolbarParam?` and a `StatusBarParam?`, and they are only passed to `StatusBarStyler.applyStyle` in `onPageFinished`. They become `toolbarParam` and `statusBarParam`, and `setHandlers` becomes `setStyleParams`. The activity uses named arguments when it builds the client, so those names have to change along with the two `setHandlers` calls: one before `goBack()`, one in `onNewIntent`. `logTag2` and `logTag4` become plain `logTag`. Each lives in its own class, so there's no clash. In `AppWebViewClient`, `bridge2` is never used, so I'll drop it. I'll also shorten `com.quatetec.platform.AppWebChromeClient` to `AppWebChromeClient`. That still needs a check that the class is imported or lives in the same package, or the build breaks.

These are public names, so I need to search the whole project for every other caller of `isUrlAllowed`, `isAllowedTarget` and `setHandlers`, and for any subclass that reads the old fields, since `ThirdPartyWebViewClient` is open. Behaviour has to stay the same in every edge case. The start-URL path still finishes the activity. The new-intent path still only skips loading and leaves the activity open. `setLaunchExternal(true)` and the style update in `onNewIntent` still run before the `isFromApp` check.

Tests should cover the validator. A loopback http, https or capacitor URL under /_capacitor_ should return true. A non-loopback host, a different scheme, a path outside /_capacitor_, null or blank input, and an unparseable string should all return false. A test on the activity should confirm that a reserved start URL still ends in `RESULT_CANCELED`, and that a reserved URL arriving through `onNewIntent` is not loaded.